The sign-in screens launch the system settings pages and the browser by building intents from hand-typed action strings such as "android.settings.AIRPLANE_MODE_SETTINGS" and "android.intent.action.VIEW". A typo in one of these strings would go unnoticed until runtime. The intents should use the framework's own action definitions, so the compiler checks them and the code reads clearly.

Today SignInActivity handles a network problem by opening the airplane-mode settings when Utils.isAirplaneModeOn reports true, and the general settings otherwise. Both use startActivityForResult with SETTINGS_CONSTANT, and both build the Intent from a literal action string. The learnmore_button handler does the same with "android.intent.action.VIEW" when it opens the learn-more URL. The literals happen to match the platform values, but nothing checks them, and a misspelling would only surface as a missing-activity failure. SignInSubmitActivity repeats the same dialog code with the same literals, so I fix it in the same pass to keep the two screens consistent.

I switch the settings intents to Settings.ACTION_AIRPLANE_MODE_SETTINGS and Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. For the view intent I use Intent.ACTION_VIEW. These constants carry exactly the strings used today, so behaviour should not change: the same activities open and the same request code comes back to onActivityResult. A quick check is to open the dialog with airplane mode on and then off, and tap the learn-more button while online, confirming the same screens still appear.